The saved posts screen has four pages, and each one is meant to recompose through ProfileScreenContent. Today that entry point re-invokes the profile screen variants instead of the saved posts pages. So when a saved posts page recomposes, it redraws the wrong content, or the call does not line up with that page's own arguments. Each kind should map to its own saved posts page: 0 to page 0, 1 to page 1, 2 to page 2, and any other value to page 3. Then a recomposed page shows the same thing it showed when first composed.

ProfileScreenContent is a restart lambda that switches on kind. For 0 it calls ProfileScreenVariants.profileScreenA, for 1 Transition.profileScreenB, for 2 Transition.profileScreenC, and anything else goes to ProfileScreenVariants.profileScreenD. Each call gets the captured modifier, onClick, items, index, onAction and title, plus the composer and ComposerUtils.updateChangedFlags(changedFlags | 1). The class is really the recomposition block for the four saved posts pages, so those targets are wrong and the class comment describes the wrong screens.

I'll keep the single class with its four-way switch rather than split it into one class per page. The switch already encodes "one restart block, four call sites". The related FollowActionLambda gets the same treatment: it keeps its shape, has its targets pointed at the notification rows, and casts store to e6.c_2. Here the targets become a_2.G for 0, f_2.U for 1, f_2.V for 2 and a_2.H for the default, which is page 3. The short names are unclear, but those are the functions the pages are declared as. Their parameter types are narrower than the captured fields, so modifier is cast to a1.r_2, items to e6.c_2 and onAction to wf.k_2. The flag handling stays exactly as it is. The imports and the class comment change to match.

Any kind other than 0, 1 or 2, including negative values, still falls to page 3. The casts throw at recomposition time if a constructor caller captured a value of another type, so the places that build this lambda probably need a look. A test should check that each kind recomposes its matching page, that a kind such as 3 reaches page 3, and that the changed flags passed on still carry bit 1.